The ad view reaches its ad server over plain http. Every text download also leaves its HTTP client's connections open, and this happens whether the download works or fails. Ad requests should go over https, and each download should release its connections every time.

Today downloadText builds its DefaultHttpClient inside the try block, so the finally block can't reach it. The finally block only closes the BufferedReader, and the client's connection manager is never shut down. Every ad fetch therefore leaves connection resources behind. I could call shutdown at the end of the try, but that misses every path that throws: a bad URI, a failed execute, or a read error. Instead I'll create the client before the try and shut down its connection manager in the finally, after the reader is closed. The client then always exists when cleanup runs, and no null check is needed. If the constructor itself throws, there is nothing to release.

Separately, baseUrl moves from http to https. I still need to check that adUrl and anything else built from baseUrl picks up the new scheme cleanly, and that the ad server answers on https. A test should show that downloadText releases its client even when the URI is malformed or the request fails.